The setup and edit-set presenters and navigators release their view and context through methods named onComplete, onNext and onError. These read like reactive-stream callbacks, not lifecycle hooks, so the teardown code is hard to follow. The WorkoutSession type is also imported under the alias WorkoutContext in several files. Lifecycle methods should say what they do, and the type should go by its real name everywhere.

Right now SetupNavigatorImpl implements SetupNavigator, which extends a Completable callback interface. Its onComplete only nulls out the held Context, so a later openWorkout call does nothing. Presenters chain the same name: SetupPresenterImpl.onComplete calls the navigator's onComplete and then drops its view. Fragments call onNext to bind a view and onComplete on pause or destroy. Because the names come from a stream vocabulary, a reader could think they signal data events. I'm renaming these to detach, bindView and attach, backed by a Detachable interface in the callback package, rather than just adding comments to the old names. The comments would drift, and the names are what show up at every call site.

Every implementer and caller has to change together, Kotlin and Java alike: the setup and edit-set navigators, the presenters, the fragments, and EditSetActivity and SelectedExerciseListActivity. Otherwise they stop compiling against the renamed interfaces. I'm also dropping the WorkoutContext alias so the signatures name WorkoutSession directly. Behaviour must stay the same. A test should still show that openWorkout after detach starts no WorkoutActivity, and that detach on the presenter also detaches the navigator.